The shape-building code has casts that do nothing useful. Elements pulled from the effect-profile sub-shape list are cast to `ES`, and the top-left corner coordinates passed to `createShape` go through a `float` round-trip. These casts produce redundant-cast warnings and make it harder to see what types actually flow through the code. I want them gone so the code reads cleanly and compiles without those warnings. Shape output should stay the same, apart from any tiny coordinate difference that comes from no longer narrowing to `float`.

When `ShapeBuilder` places a type-12 element or a generic one, it computes the top-left corner as `cx - w / 2.0f` and `cy - h / 2.0f`. It wraps each in `(float)` before handing it to `createShape`. In the effect-profile loop it reads each entry from `ep.getEss()` and casts it to `ES`. The same `(ES)` pattern appears in `ShapeGeometry`, and `EffectProfile` casts `StringTokenizer.nextToken()` to `String` and clones list entries through a double `(ES)` cast. All of these look like leftovers from before the collection accessor was typed.

I'm dropping the casts rather than suppressing the warnings. `getEss()` probably already returns a list typed to `ES`, which makes the cast pure noise. I still need to confirm that accessor's signature, because an untyped list would stop compiling without the cast. The coordinate casts need more care. If `cx` is a `float` and `createShape` takes `float`, the cast is a no-op. If the arithmetic is in `double` and `createShape` accepts `double`, then removing the cast stops a narrowing step, and the corner gains precision. If `createShape` takes `float` while `cx` is `double`, removing the cast won't compile. Before committing, I should check both `createShape` overloads and the type of `cx`/`cy`.

This touches only `ShapeBuilder`, `ShapeGeometry` and `EffectProfile`, with no behaviour change intended. Tests should check that type-12 shapes (including the `getSc() == 1` bounding-box case) and generic shapes place at the same corners within a small tolerance. They should also check that effect-profile sub-shapes still compose into the same area, and that `EffectProfile` parsing and cloning behave as before.